Our background tasks currently extend a base class that lives under several different packages (task, core, app.async, app.task), so the same concept has scattered, inconsistent homes. I want every task, ExportExamTask included, to share one async base in one package, with consistent widget imports.

ExportExamTask currently extends BackgroundTask imported from the bare task package and pulls LELocalExamDetailView from a bare views package. Sibling tasks import their base from task, core, app.async or app.task, which is confusing and makes it hard to reason about which base class a task really runs on. The fix is to consolidate on a single base, AsyncTaskBase in app.task, and point every task at it. I'm not keeping BackgroundTask as an alias, because that would preserve the ambiguity I'm trying to remove. For this file, the only changes are the base-class import, the extends clause, and moving the LELocalExamDetailView import to app.widget.

Every other task has to switch in the same pass, or the old packages stay referenced. That includes LocalExamDetailTask, which uses the same view and also needs its ImageLoader swapped for the universal-image-loader one with the url-then-view argument order. Whatever ExportExamTask overrides, for mode 0 loading and other modes exporting and sharing, probably still needs a check against AsyncTaskBase's method signatures. A compile of all tasks plus a quick export run in both modes should confirm that behavior is unchanged.